DownloadAppConstant holds the shared download bookkeeping as raw List and Map fields: the URLs being downloaded, the apps and requests in flight, downloaded or paused apps, installed apps, and all apps. Every reader has to cast what it pulls out, and nothing stops a wrong type from going in. The fields should declare their element types so misuse fails at compile time and the casts can go.

Right now listDownloadingUrl is a raw ArrayList and the five maps are raw HashMaps, so every get hands back Object. Callers probably cast to String, DownloadApp or DownloadAppRequest by hand, and the compiler accepts any key or value on put. The same kind of cleanup is under way in other shared static collections, such as EarnItem's list and MallData's lists, so this class should follow the same pattern. The comments show what each field holds. The URL list holds strings. mapDownloadingRequest holds requests, which means importing DownloadAppRequest from com.bramerex.net. The remaining maps hold DownloadApp entries. I am assuming String keys for all the maps, probably the download URL, but I still need to check every put site to confirm that. Replacing the maps with a single typed registry class would touch far more code. Typing the existing fields keeps every caller's access path the same.

Once the fields are typed, any caller that puts some other type will fail to compile and has to be fixed. Redundant casts at read sites can then be dropped. Behaviour does not change, so the test is simply that the project builds cleanly.